The VK auth plugin imports and names the AppCompat activity class only to hold a local variable before starting VK ID authorization. That ties the file to AppCompat for no reason. The plugin should avoid that dependency and still start VK login the same way.

Today the plugin starts authorization on the UI thread inside runOnUiThread. It stores getActivity() in a local typed as AppCompatActivity, then passes it to VKID.Companion.getInstance().authorize together with callback and params. The local adds nothing. It is the only reason the file imports androidx.appcompat. If that class stops being on the module's compile classpath, or getActivity() comes to return a broader type, the file breaks for no benefit. I drop the variable and pass getActivity() straight into authorize, so the compiler checks it against what authorize actually accepts. Then I remove the now-unused import. This fits a small cleanup of needless fully-qualified or unused type references elsewhere, such as Runnable in the offline chat view.

Nothing else changes. The call still runs on the UI thread. Any exception is still logged under TAG and rejected with "INIT_ERROR". I still need to confirm that authorize's parameter type accepts the activity as returned.

A test should check two things:
- Authorization still launches with the current activity.
- A thrown exception still rejects the call with that code.